The document download screen fails silently. If the file cannot be fetched, for example because the server has no such file, the user sees no message and the screen stays open with nothing happening. Leaving the screen while a download is still running does not stop it, so the request keeps the connection busy after the user has moved on. A failed download should show "文件下载失败，请重试" and close the screen. Going back or closing the screen should end any request still in progress. Both behaviours need a regression test.

In DocDownloadActivity the OkGo file download callback has an empty onError, so a failed request does nothing. The screen stays open and nothing tells the user why. onDestroy does not cancel the running request, so the call stays in OkHttp's dispatcher until the server answers or times out. The separate request that reads Content-Type to decide the extension also never closes its Response, which probably holds its connection too. The fix is to show the toast and call finish() in onError. onDestroy should cancel the download by the request's tag, which the test expects to be the resource URL. The header response should be closed as soon as the header is read.

I cancel in onDestroy, not only in the back button handler. That way every way of leaving the screen is covered, and the back click ends up there anyway once the activity finishes. One thing still needs a look: when a cancelled call reports through onError, the new toast-and-finish path may run on an activity that is already finishing. finish() there should be harmless, but I want to confirm it does not throw.

The test in DocDownloadTest covers both rules. First, it opens "/files/missing.pdf" from the test portal, waits for isFinishing, and checks the toast text. For cancellation it needs a download that never ends. A ServerSocket bound to 127.0.0.1 on a free port accepts the connection but never replies. The test builds the activity on that URL and checks that the dispatcher of OkGo's client has a running call whose tag equals the URL. It then clicks back_iv, drives the controller through pause, stop and destroy, and waits up to 3000 ms for runningCallsCount to reach 0. Counting all running calls, not just the tagged one, also checks that nothing else, such as the header probe if it uses the same client, is left hanging.